The modifier helpers are spread across vaguely named grab-bag classes such as UiHelpers and UiHelpers2. A reader cannot tell where drawBehind or padding lives, or what either class is for. Call sites in HandTileViews and the other screen files should reach these helpers through classes named after what they do. Rendering and layout must stay exactly the same.

In HandTileViews, two call sites go through the generic holders. The background box builds its modifier with UiHelpers.drawBehind on ModifierCompanion.INSTANCE and then sizes it to 0.0F. The tile column wraps a graphicsLayer modifier in UiHelpers2.padding(…, 18.0F, 14.0F). The problem is only one of naming. A draw helper and a padding helper sit in catch-all classes, so call sites give no hint of their role. Drawing already has a home in DrawModifiers, which provides background and drawWith elsewhere. That makes it the natural owner of drawBehind, and padding goes to Paddings. I'm moving these functions rather than adding forwarding aliases, so the catch-all names really go away instead of living on beside the new ones.

All arguments stay identical, including the drawBlock lambda, the 0.0F size and the 18.0F/14.0F insets, so behaviour does not change. Every other caller has to move with the helpers: BridgeTableKt, GameListScreens, ScoreBoardComponents, and probably more. In GameListScreens one badge icon still uses UiHelpers2.padding with 3.0F, so UiHelpers2 cannot be deleted yet. That leftover still needs a look. A compile plus the existing screenshot or UI tests should confirm the layouts match.